The Pistoner Gigante boss has a ranged arrow-style attack, but it never fires at players, because it never picks a player as its target. It should seek out nearby players so that its ranged attack actually engages them during the fight.

Today the boss registers an EntityAIArrowAttack in its task list (field_70714_bg). The comment there says it fires every 20 to 60 ticks within 15 blocks. But the arrow attack only acts on an existing attack target. Nothing in the boss's target-task list (field_70715_bh) ever chooses one, so the attack goal likely never starts. The fix is to give the boss a target selector: an EntityAINearestAttackableTarget for EntityPlayer.class, added to field_70715_bh at priority 1 with the same 2 and true arguments I pass it. I'm not adding any hurt-by-target or other-mob targeting, because the need is only that players get shot at.

For the test, I spawn the boss by name in a fresh World in the other-mobs test class. Then I scan field_70715_bh.tasks for an EntityAINearestAttackableTarget whose target class is EntityPlayer. This depends on that task exposing a readable target field in the test setup, which I still need to check.